In TripTrackingFragment, the anonymous callbacks use placeholder parameter names like arg0 and arg1, which hide what each value is. Give the location-change and request-failure callback parameters meaningful names so the code reads clearly. This matches the cleanup going on elsewhere in the app.

Right now onMyLocationChange takes a Location named arg0 and logs arg0.toString(). onFailure takes a Throwable arg0 and a String arg1, passes both to super.onFailure, and logs arg1 under the "failure" tag. The names say nothing about what the values are. Anyone reading the failure handler has to remember which argument is the message. I'm renaming them to location, error and message. Those are the names I'm also giving the matching onFailure override in PoiDetailActivity, so the callbacks read the same way across the app. The behaviour stays exactly the same.

There's also a stray semicolon after the onFailure method body. Java allows it, but it's noise, so I'm dropping it. Because this is a rename, every use inside each method body has to change too: the super call and the Log.i calls. Then it needs a compile check. There's no logic here to pin down in a test.